The recharge record binder in the account recharge screens stores both casts in single-use local variables before passing them on. This adds noise without adding clarity. Tidy bindView so the casts feed straight into the record-binding call, with binding behaviour and failure modes left exactly as they are.

Today bindView in RechargeRecordBinder casts itemView to RechargeRecordItemLayout and item to RechargeRecordModel.Data.TransBean. It assigns each to a local and then immediately calls bindRecordItem with them. The locals carry no extra meaning, since the types already say what they are. This is part of a wider sweep through the recharge and pay code. There, similar throwaway variables are being folded in: the amount in AccountRechargeFragment, the formatted date in RechargeDetailFragment, the trans list in RechargeRecordCallback. Unused imports and redundant casts in the pay callbacks are also going away.

I inline both casts directly into the bindRecordItem call. I could have changed the casts into instanceof checks, but that would change behaviour. The existing comment documents that a wrong type throws ClassCastException, and that stays true, so the comment remains accurate. The casts still happen in the same order before the call. Nothing else needs to change in this file. A binder test should still confirm that a TransBean binds to the layout and that a mismatched item still throws.